The recording progress bar has no way for callers to show where a segmented recording stands. It should mark both the saved segments and the total including the current take, on the max-duration scale and capped at its end, so users can see how much recording time is left.

RecordProgress already keeps recordX and progressX as marker positions, plus startX, usableWidth and captureMaxDuration. setCaptureMaxDuration only changes the scale and asks for no redraw. What's missing is one entry point that turns the two durations into those two marker positions. I'll take previousDuration (the saved segments) and totalDuration (saved plus the take in progress), both in microseconds. Each one gets clamped with Math.min against captureMaxDuration, so a take that runs past the limit never draws outside the bar. Then I scale it over usableWidth and offset it by startX. Unlike setCaptureMaxDuration, this method has to call invalidate() so the bar redraws on every progress tick. Doing both positions in one call keeps them in step on each frame.

One edge case still needs a look. If captureMaxDuration is zero, the float division gives NaN for any duration of zero or more, and the int cast of NaN is 0, so both markers sit at startX. Callers probably set the scale first. A test should pin down a few cases: zero progress puts both markers at startX, a duration at or past the max puts the marker at startX plus usableWidth, and a half-way duration lands in the middle.